The registration screen's view lookups use explicit casts on every findViewById call. The IDE flags these as redundant, and they clutter setup code. The lookups should read without casts and behave exactly as before. The sibling registration screens should get the same cleanup.

In onCreate, RegisterUser looks up btn_register, fname, lname, dob, mobile and area with findViewById, casting each result to Button or EditText. The method is probably the generic form that infers its return type from the assignment target, which would make the casts noise and the reason for the lint warnings. Removing them changes only the source. The fields keep their declared types, so a wrong view type for an id would still fail at runtime with a ClassCastException, just as it does now. Before committing to this I still need to confirm the compile SDK and support library provide the generic signature.

Register_Retro has the identical block and gets the same treatment. In NiksUserReg I also drop an unused NiksUserReg instance and a throwaway NiksUReg that was overwritten straight away by response.body(). No test should need to change. Launching each screen and submitting the form is enough to check that the views still bind.